The dispatcher class that serves several unrelated callbacks imports its types under misleading aliases. ShowAdCallback is imported as AdScreenCallback, and LocaleUtils is imported as EventBundles. Anyone reading the class declaration or the analytics bundle creation sees names that do not exist anywhere else in the project, and has to trace the imports to learn what is really used. I want the file to refer to these types by their actual names, with no change in behaviour, so it is easier to read and search.

The class ActionDispatcher implements AdScreenCallback, OnCompleteListener<Any?> and FontPickListener. AdScreenCallback is only an import alias for callbacks.ShowAdCallback. In the two font-change paths, for EditBirthdayCakeActivity and EditFrameActivity, the analytics bundle comes from EventBundles.create(analytics), and EventBundles is an alias for utils.LocaleUtils. Neither alias says anything true about its type. A search for ShowAdCallback or LocaleUtils finds only the import lines in this file, and the name EventBundles suggests a dedicated analytics helper that does not exist.

The fix is to drop both "as" clauses and use the real names: ShowAdCallback in the supertype list and LocaleUtils.create(analytics) at both call sites. An alternative would be to rename the aliases to something more accurate. But each type is imported only once here, and nothing in this file clashes with the real names, so an alias adds nothing. I should still check the other imports in the file, because a clash would make the compiler reject the plain names. The same cleanup is being done across related files. One example is the edit-frame activity, which imports ActionDispatcher under an alias. Those call sites change independently, since Kotlin aliases are local to each file.

This is a pure rename at the source level. It produces the same bytecode, and the analytics event names passed to analytics.a.e stay unchanged. No new test is needed. The key check is that the module compiles and that existing tests that exercise font selection and logging still pass.